In the market block list, the fixed name column shows each entry's code run through the name formatter instead of its name, so users can't read what the block is. The column should show the formatted name, and its font should fit that name.

Right now, when `data` is non-null, the fragment passes `data.code` to `ColorPalette.formatName`. It does this once for `nameTv.setText` and again to get the length that `getFixedTextSize` uses to shrink `up_market_base_primary_text_size`. So the wrong field is shown, and the font is sized for the code's length rather than the text users expect there. The fix is to feed `data.name` into both calls. The label and its size must come from the same string, or a long name could overflow because it was sized as if it were a short code. The null-data branch still shows "--".

I still need to check how `formatName` copes with a null or empty `name`. Some feeds may fill in only the code.

The related list fragments in this change also adjust which of `name` and `code` some of their text views show, so those edits should be reviewed together. A test should check three things. The label equals `formatName(data.name)`. The text size follows that string's length. Null data gives "--".